When the home tab's view is torn down, its subscriptions are disposed and a fresh, unused container is left on the fragment. Each home view should own its set of loads, created with the view and cleared when the view goes away, so loads always belong to a live view.

Right now onDestroyView disposes `disposables` and immediately replaces it with a new CompositeDisposable. That means a container exists even while there is no view. Anything that subscribes between view destruction and recreation gets added to it, and that work is tied to no view at all. A disposed container would silently drop additions, but the fresh one accepts them, so such loads could probably outlive the view and touch unbound ButterKnife fields. I'd rather the container's lifetime match the view's. So I create it in the view setup, right after ButterKnife.bind and the EventBus registration, and null it in onDestroyView after disposing.

I keep the reset in the view callbacks, not at the fragment level, because the home tab's view is rebuilt when the tab returns. Each rebuild then gets a fresh container. The edge case is any code path that adds to `disposables` while there is no view. That now throws instead of leaking, so those call sites still need a look. A test should destroy and recreate the view and check that loads started after recreation run. It should also check that loads from the old view are disposed.